Constructor argument checks in SubscriptionListUIMapper, and in many other classes, go through `io.grpc.okhttp.internal.a_2.p`, an unclearly named helper inside an internal package of an unrelated networking library. These null checks should use the standard Kotlin runtime parameter check so their intent is clear and they no longer depend on another library's internals.

Today the SubscriptionListUIMapper constructor calls `a_2.p(context, "context")`, and does the same for `vehicle` and `dispatcherProvider`, before it assigns any field. The comment there says this ordering means a half-built mapper never exists. The trouble is the helper itself. It lives under `io.grpc.okhttp.internal`, its name says nothing about what it does, and the code base should not rely on another library's internal package for a basic precondition. The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair and states its purpose plainly. I keep the same call site and the same ordering, and I leave the parameter names as they are.

The `a_2` import goes and the `Intrinsics` import comes in, next to the other Kotlin imports. The same swap has to happen in every other class that calls this helper, including repositories, callbacks and view models. Once no file references `a_2` any more, it is probably worth checking whether anything still needs that import at all. A test should confirm that passing null for any of the three arguments throws and names the offending parameter, and that valid arguments still produce a mapper with its fields set.